The person list's load and the class list's load repeat the same body: resolve a source from the account's Koin scope, fetch a list, publish the items (empty when none) and the error message, and rethrow cancellation. Factor this into one shared list-load behaviour so both stay consistent.

Today PersonListViewModel.load builds an anonymous effects.SuspendBody. Its run resolves the PersonDataSource from accountScope.a() cast to xh.a_2 and calls fetchPersons. It writes dataOrNull, or an empty list, into persons, and the DataErrorResult message into error. It rethrows CancellationException and turns any other exception into its message or toString. ClazzListLoad in primary does the same against ClazzRepository.list, writing into viewModel.classes and viewModel.error. Any future fix to one copy, for example to error handling, would have to be made twice.

I'll put this body in an open generic base class, effects.ListLoad<T>. It takes the scope provider, the items and error holders, and a suspend lambda that receives the resolved xh.a_2 and returns the DataLoadState. Both callers become short: the view model builds a ListLoad, and ClazzListLoad extends it, keeping its name and constructor for callers. The behaviour must stay the same, so a test should check four things: empty data gives an empty list, a DataErrorResult sets the error message, a thrown exception sets its message, and cancellation still propagates.